A new SequenceModel test needs the same VarBit fixture the ObjectDefinition tests set up: VarBit 0 reading bits 2 to 3 of variable 7. Today that fixture is only written inline in the ObjectDefinitionTest setup. It should be shared so both tests agree on one definition instead of copying it.

Right now the static setup in ObjectDefinitionTest fills Graphic.loaded and then builds a VarBit inline. That VarBit has varpIndex 7, lowBit 2 and highBit 3, and the setup installs it as the only entry in VarBit.definitions. The same block also assigns ObjectDefinition.client. A SequenceModel test that picks variants by VarBit 0 needs exactly that VarBit. Copying the four field assignments would let the two fixtures drift apart. So I'll lift the VarBit part into a package-visible static method. Its name will say what it sets up, so a call site in another test reads clearly. The existing setup calls it, then assigns the client as before.

One thing to watch: VarBit.definitions is global static state. Whichever test class loads last wins, so both must install the identical table. Sharing the method guarantees that. The new test can then check byBits against bit patterns in variables[7].